The details screen test only checks that the menu and back button lead to the other screens. It does not check the delete button in the custom action bar, which should be hidden when the details screen is first opened. Without that check, the delete button could show by mistake and the test would still pass.

In menuAndBackLeadToTheOtherScreens, the test opens NamesDetailsActivity at index 0 of pictures() and finds btn_more in the action bar's custom view. It then uses btn_more to navigate. It never looks at btn_delete, which probably sits in the same custom view and should appear only in a selection or edit state. I want the test to pin down that btn_delete is not visible in the initial state, right after the screen opens and before any menu choice.

I assert that its visibility is not View.VISIBLE, instead of asserting it equals GONE or INVISIBLE. That way the test stays valid whichever way the activity chooses to hide the button. The check needs assertNotEquals from org.junit.Assert as a new static import. The assertion goes before choose() so it reflects the freshly opened screen. Production code stays as it is, so this only guards the current behavior.